The audio playback sample rate (22050 Hz) is hard-coded in two places in the sender class. The capture rate (44100 Hz) and the "no result yet" send sentinel (-255) are likewise repeated as literals across the audio and Bluetooth protocol classes. Changing any of them means hunting down every copy, and copies can drift apart. These values should be defined once and used everywhere.

Right now AudioDataSend uses the literal 22050 twice. It passes it to AudioTrack.getMinBufferSize to compute selfSize. It passes it again to the static AudioTrack constructor, which also gets the possibly bumped selfSize (plus 100 when below 2400). If someone edits one and not the other, the buffer is sized for a rate the track is not opened at. I'm pointing both at GlobalConfig.S_FREQUENCY, and I'm dropping the redundant android.media qualifier since AudioTrack is already imported.

Playback and capture are probably meant to use different rates, so I keep two constants rather than one shared frequency. S_FREQUENCY is for sending, and R_FREQUENCY is for the AudioRecord setup in AudioBaseProtocol, which currently reads 44100. The -255 sentinel goes into SEND_DEFAULT_RET. BaseProtocol's initializer uses it, and so do the reset-and-poll loops in BtTransfer and AudioTransfer. For a given value of each constant, nothing should change in behavior. The useful check is that GlobalConfig holds 22050, 44100 and -255. A test should confirm that the track's sample rate matches the one used for sizing, and that the send loops still block until TX threads store a real result.